The media and app item models are being reworked so that image, video, audio and app entries share a common set of fields. MediaUtils still fills them in through the old setters: bucket name, id and thumbnail URI on media items, and source dir and activity on app items. Those calls no longer fit the reshaped classes, so the media and app listings stop building. MediaUtils should fill the reworked models with the same values it reads today, so the gallery, video and app pickers keep showing the same names, sizes, paths and thumbnails as before.

MediaUtils builds MediaItem objects in several places: the paged loader that overwrites existing items in place, the thumbnail-generating loop that writes a scaled bitmap and records a "file://" path, the image loader with its cached-thumbnail, freshly-compressed and empty-thumbnail branches, and the DCIM scan that adds blank placeholder items. Each one calls setName, setSize and setPath, and also setBucketName, setId and setThumbnailUri. The installed-app scan builds AppItem objects and calls setSourceDir and setActivity on them. Those last five setters belong to the old per-type model, which is going away.

In the reworked model, MediaItem probably keeps name, size and path, and exposes artist, duration and title instead of bucket name, id and thumbnail URI. AppItem probably takes its APK location through setPath and its context through setContext. StorageHelper is moving the same way: it now sets the app label with setName and the source dir with setPath, where it used to call extractExtension and setSourceDir. I want MediaUtils to match that, so the whole app uses one vocabulary for these items.

The mapping I am using is one slot for one slot. Whatever went into bucket name now goes into artist. The cursor's column-0 int that went into id now goes into duration. The thumbnail URI string now goes into title. I could instead add the old setters back as aliases on MediaItem, which would keep this file as it is. But that leaves two names for the same field and ties the shared model to image-only ideas. It is simpler to change the callers here. The values passed stay exactly as they are. That includes the "file:/" form in the image loader, the "file://" form in the thumbnail loop, the empty string in the fallback branch, and the zeros and empty strings on the DCIM placeholders. So anything reading these fields gets the same data, just under new names. The existing comments about getColumnName and the mixed URI prefixes describe behaviour that is outside this rename, and I am not changing it here.

The real risk is downstream, not in this file. Every adapter, view binder or transfer path that reads getThumbnailUri, getId or getBucketName off a MediaItem now has to read getTitle, getDuration or getArtist. If one is missed, it either fails to build or, if a same-named getter survives on a base class, quietly reads an empty field. Anything that reads getSourceDir or uses the activity off an AppItem needs the same check. I still need to go through those callers, especially the image grid and the thumbnail loading. Because title now carries a URI for images, any code that shows title as visible text for media items also deserves a look.

For AppItem I keep the filtering on FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM as it is. The label, icon and package name stay the same, and the size is still taken from the base APK file at info.sourceDir. Only where the source dir and context are stored changes.

A test should pin down the field mapping itself. For an image row from a cursor, the resulting item should carry the cursor's name, size and path, the column-0 int in duration, and the expected thumbnail string in title. That covers both the cached and the fallback empty-title cases. For the app scan, each AppItem's path should equal the package's sourceDir. It is also worth asserting that the DCIM placeholder comes back with an empty title and zero duration, so the placeholder detection downstream still works.